The watch list screen is written against short, unclear type and method names (a base class called c, interfaces ay and bg, calls like ac.a.a and android.support.v4.a.f.a) instead of the published Wear support, LocalBroadcastManager and Play services wearable API names. It is hard to read, and we cannot test it with Robolectric. It should use the standard API names and behave the same. Its listeners should also follow the activity lifecycle: pausing and resuming must not silently cut it off from connection events, and a paused screen should stop receiving reminder data.

Today ARWearListActivity extends a class named c and implements ay, com.google.android.gms.common.api.l and m, and com.google.android.gms.wearable.h. Its callbacks are a(Bundle), b(), c(), a(bg), a(), b(Bundle), a(int), a(j) and a(ConnectionResult), and it reads fields like itemHolder.a and event.c(). From how each is used I can tell what they stand for. a_() in onCreate turns on ambient mode. a/b/c are the ambient enter, update and exit hooks. a(bg) is the list click and a() is the empty top region click. b(Bundle) and a(int) are the connection callbacks. a(j) is the data-changed callback, which walks the events, checks for type 1, and reads the "REMINDER_KEY" list from items whose path is exactly "/reminders". I am putting the real names on all of these: WearableActivity, WearableListView.ClickListener, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, DataApi.DataListener, LocalBroadcastManager, DataEventBuffer, DataMapItem and Wearable.DataApi. With those names the screen reads plainly and builds against the libraries the test setup uses.

The renaming has to spread beyond this screen. MainActivity and ListenerService get the same treatment, since they use the same short names for the same APIs. The application's wearConnection accessor goes from getClient to getApiClient, so that class needs the rename too, and I still need to check every other caller. The type checks stay as the literals 1 and 2, meaning changed and deleted, and the exact "/reminders" path comparison is unchanged. The received list still goes to setReminders on the application, which broadcasts the update action that updateReceiver listens for. Then refreshReminders runs.

The lifecycle part is a real bug. onConnected currently does two things: it registers the activity with wearConnection and it adds the data listener. onPause removes the wearConnection listener, but nothing adds it back on resume. After one pause and resume, the activity no longer hears connection events unless the client reconnects. The data listener is added on every connect and never removed, so it keeps firing into a paused or even destroyed activity. That activity then calls refreshReminders on static views.

I am pairing registration with the lifecycle. onResume adds the wearConnection listener. onPause removes both it and the DataApi listener. onConnected keeps only the DataApi registration. The other option the code suggests is registering everything once in onCreate and removing it in onDestroy. I don't want that, because a paused screen has no reason to react to data pushes, and onResume already asks the phone to resend its data, so a resumed screen catches up anyway.

One thing still needs checking. When the listener is added on resume while the client is already connected, does wearConnection call onConnected straight away? If it does not, the DataApi listener would not come back after a resume. I also need to confirm that removeListener handles a listener that was never added.

A test should pin down the following. A DataMap list under "REMINDER_KEY" at "/reminders" replaces the application's list and shows up in the list view. Items at other paths and delete events change nothing. After a pause, a push does not reach the activity. After a resume, pushes are handled again. A click on the item with id 0 starts a new recording, and any other id opens the actions screen with the id, name and date extras. LocalBroadcastManager receivers are registered in onCreate and released in onDestroy.